On the news search screen, pulling to refresh or scrolling to load more while the search box is empty leaves the spinner running forever. The same happens when a search fails during refresh or load-more. The indicator should always stop, so the list stays usable.

Right now `onRefresh` and `onLoadMore` only act when the trimmed `tvSearch` text is non-empty. With a blank keyword they do nothing, and nothing tells `refreshLayout` the gesture is over, so the header or footer keeps spinning. `onSearchFail` has the same gap. When `refreshing` is true it calls `statusLayout.showFailure()` but never finishes the refresh. When it is false it does nothing at all, so a failed load-more footer never settles. The success path probably finishes the layout already, but I still need to check that.

The fix is to call `finishRefresh()` or `finishLoadMore()` in each branch that ends without a result. I want to keep the current behaviour otherwise. A blank keyword still sends no search, and a load-more failure still shows no failure view. I'll also update the comment so it says these cases end the gesture instead of ignoring it.

Tests should check that a blank keyword stops both indicators, and that each failure mode finishes the matching one.